The segmented-button picker fails when it is built through the shared composable wrapper. The call site does not match the composable's current signature, which now expects a trailing defaults bitmask. The call should match that signature so the wrapper compiles and invokes the picker correctly.

In case 3 of ComposableWrapper's invoke, the wrapper casts its stored arguments to Modifier, List, SegmentedButtonData, SegmentedButtonColors and a Function1 callback. It passes them, with the composer and the updated changed flags from updateChangedFlags(this.changed | 1), into ZalvadexSingleChoiceSegmentedButtons. The composable now takes an extra int after the changed flags. That matches the Compose convention of a defaults bitmask, which probably appears because a parameter gained a default value. The existing seven-argument call no longer lines up.

I will pass 0 for that last parameter, because the wrapper always supplies every argument explicitly and no default should kick in. I am not changing the changed-flag computation or the argument order. Other wrappers or callers of this composable probably need the same update, and I still need to check the other cases in this switch. A test should confirm that recomposing through case 3 renders with the supplied colors and selection data and that onSelect still fires.